Blocking a member from their profile page does not work through to the end. After confirming, the member should be blocked, the profile should close, and the member list and chats should refresh. A refused block should show an error and let the user try again.

The profile screen has a "Mitglied blockieren" button and a `blockConfirm` state. I plan to show a confirmation dialog only when `blockConfirm` is set and a profile is loaded. Its "Blockieren" button runs a `LoaderTask` that sends the block. On success the task leaves the profile through `onBack`, then calls `vm.reloadMembers()` and `vm.refreshConversations()`, so the blocked member is gone from the lists. A `blockBusy` cell disables both buttons while the request runs. That keeps a second tap from sending the request twice.

On failure the error goes into `blockError`, which shows under the button. `blockBusy` also has to go back to false, or the dialog stays disabled. I'll let `StateUpdater` take an optional busy cell that it clears when the value arrives. This keeps its current constructor working for other callers.

The test removes `blocked_ids` for account 101, opens member 104's profile, taps the button and confirms. It then checks that the close callback ran exactly once and that 104 is now in `blocked_ids`.